Several Robolectric test classes each carry their own copy of the same polling loop. The loop sleeps briefly, idles the main looper, and stops when a condition holds or time runs out. QuoteTest has a private waitFor, HomeTest has a private until with a fixed ten-second budget that asserts on its own, and Host.nextStarted repeats the loop inline. The copies already differ in signature and behaviour. The goal is one shared way to wait on a condition while driving the main looper, used the same way by every test. Future tests should not add yet another copy.

Right now QuoteTest defines a private static waitFor(BooleanSupplier, long). Until the deadline it checks the supplier, sleeps 20 ms and idles the main looper through shadowOf, then returns the supplier's final value. HomeTest has a private until(Callable<Boolean>) that does the same with a hard-coded 10000 ms and calls assertTrue itself. Host.nextStarted has the same loop inline, polling getNextStartedActivity until it returns an intent or the time runs out. That makes three loops with the same 20 ms sleep and idle but different parameter types, different timeouts, and different ideas of who asserts.

The need is simple: the helper belongs in Host, next to nextStarted. Host is already the shared place for looper-driving utilities in the launch package. I'll add a public static waitFor(BooleanSupplier done, long millis) that returns whether the condition holds. Returning a boolean rather than asserting keeps the QuoteTest pattern intact. That pattern depends on it in places: calls like waitFor(() -> false, 500) and waitFor(() -> false, 2500) are used purely to let time pass while the looper runs before the push count is compared. An asserting helper would break those. HomeTest's until calls become assertTrue(Host.waitFor(..., 10000)), which keeps their ten-second budget and their failure on timeout.

I'll use BooleanSupplier rather than Callable<Boolean>. Callable forces a checked Exception onto every caller, while the supplier keeps waitFor's throws clause to InterruptedException, which nextStarted already declares. Inside the loop I'll store the result of each check in a local and return that, rather than calling the supplier once more after the loop. That matters for nextStarted, which I'll rewrite on top of waitFor. Its condition captures the intent into a one-element array as a side effect, because getNextStartedActivity consumes the intent it returns. Re-evaluating the supplier after success would pop a second intent or overwrite the captured one with null. Returning the stored flag evaluates the condition exactly once per iteration, the final one included. nextStarted then returns next[0], which is null on timeout, the same as the current loop.

One edge case: if the condition already holds on entry, the loop does not sleep or idle at all. That matches all three existing versions. Timing follows wall-clock time, not looper time, as before, so tests that wait on real sockets behave the same.

Beyond QuoteTest, HomeTest has to drop until along with its Callable and Looper imports, and QuoteTest drops its BooleanSupplier import. QuoteTest keeps using shadowOf and Looper only if other code there still needs them, so I'll check its remaining imports. Host gains the BooleanSupplier import. HomeTest's other import changes are separate and should be checked on their own terms.

No new test is needed for the helper itself. The existing suites exercise it heavily. What they should keep pinning down: the pushes-stop check still measures a quiet interval, failed waits still surface as assertion failures with the same timeouts, and nextStarted still yields exactly the intent the activity started, which would catch the double-consumption mistake described above.